On the log-off screen, triggering account deactivation more than once before the first attempt finishes (for example by tapping twice in a row) can send several deactivate requests. Only one request should be in flight at a time, and the user should still be able to retry after a failure.

When the confirm path runs and the user is not yet logged off, the else branch calls scope.launch with ApiCallUtils.executeSimple every time it is reached. Nothing stops a second launch while the first request is still running. The loading flag of uiState probably only turns on once executeSimple starts inside the coroutine, so a quick second trigger can slip in first. I add a remembered boolean and make the branch else-if not already requested. I set the boolean synchronously before scope.launch, so even a trigger in the same frame sees it.

I clear the flag in onError so a failed attempt can be retried. On success I leave it set, since the success path probably moves the user on from this screen. If the screen leaves composition, the remembered state is dropped along with the cancelled work, which is fine. A test should confirm that two triggers in a row produce exactly one deactivate call, and that a trigger after an error produces a new call.